The sessions table panel does not fit the shared session-table base it extends. Its hook methods for column headers, widths, alignments, field keys and formatters, filter options and details, the logout filter and sort options, and column field groups use names that probably do not match what the base calls. It also registers for action events from the application object rather than the view's refresh control. As a result the table probably lacks its columns and filters and does not reload on refresh. It should behave like the other session panels: fully configured, and refreshed from the refresh button.

Today SessionsTablePanel's constructor calls super with the controller and its remote grid, then registers itself with view.app.addActionListener. It fills valueFilters with the Protocol and Encryption option tables. Its hooks are a family of getters: getColumnHeaders, getColumnWidths, getColumnAlignments, getFieldLabels, getPropertyFilters, getSessionFilterOptions, getValueFilters, getSortFilters, getRemoteFilterOptions, getNoneFilterOptions and getFilterLabelGroups. There are also two predicates, isSpecificFilter and isSpecificOption. They return static tables or instance maps, and the bodies themselves look right.

The trouble is the names. The sibling panels on the same base (VpnSessionTablePanel, VpnSessionsPanel, SessionPanel) are moving to one shared refresh source, view.getRefreshButton(). That suggests the base has settled on a single contract, and this class's getter names probably no longer match it. None of these methods carry override annotations. So if the base declares the hooks abstract, this class does not compile. If the base gives them defaults, the compiler says nothing and the panel silently runs with the defaults. Either way I should check the base's declarations and not trust my own reading.

I rename each hook by its role rather than by its old name. getColumnHeaders, getColumnWidths and getColumnAlignments become columnHeaders, columnWidths and columnAlignments. getFieldLabels becomes fieldKeys, getPropertyFilters becomes fieldFormatters, getSessionFilterOptions becomes filterOptions, getValueFilters becomes filterDetails, and isSpecificFilter becomes isFilterEditable. The remote-session selector maps onto the base's logout filter: getRemoteFilterOptions becomes logoutFilterOptions, getSortFilters becomes logoutFilterDetails, and isSpecificOption becomes isLogoutFilterEditable. getNoneFilterOptions becomes sortOptions, and getFilterLabelGroups becomes columnFieldGroups. These last pairings are the least obvious, so I check each against how the base uses the value, not just against its return type. The bodies and return values stay as they are.

For the listener, view.app is the wrong source. The sibling panels register on view.getRefreshButton(), and matching them keeps refresh behaviour the same across all session panels. Registration stays in the constructor, after super, because the superclass constructor is what sets up view. I also need to confirm that this controller's view type actually offers getRefreshButton(). If it does not, that accessor has to exist before this compiles.

The predicates are string-sensitive, and I leave their logic alone. isFilterEditable matches a label exactly, and its comment says every label other than the one it tests, including "-- None --", counts as specific. Renaming an option in SESSION_FILTER_OPTIONS still means updating that string. isLogoutFilterEditable returns false only for "-- All Sessions --", the first entry of REMOTE_FILTER_OPTIONS. The valueFilters keys "Protocol" and "Encryption" must still match their labels without a colon. The Group column still has three field keys under a two-line header.

A test should build the panel and check that the base's calls return this class's tables: the column headers, the widths and alignments, and the 14 field keys. It should check that isFilterEditable and isLogoutFilterEditable give the expected answers for the boundary labels named above. It should also fire the refresh button and confirm that the panel's action handler runs and reloads the grid. Events from the application object should no longer trigger that reload.